When an "addToCalendar" broadcast reaches the events screen while it shows no events, the app crashes. With no list there is no adapter, and the receiver still tries to refresh it. The broadcast should be handled quietly instead, and a test should cover this case.

In EventsActivity, the broadcast receiver handles "addToCalendar" by walking the items and then always calling adapter.notifyDataSetChanged(). The adapter is probably created only once there are events to show, so on an empty screen it is null and the call throws. The smallest fix is a null check around the notify call. The receiver's loop has nothing to update when there is no list anyway. Building an empty adapter up front would be a broader change to how the screen sets itself up, and the crash doesn't need that.

In MediaJobsTest, after the calendar flow I empty the "events" table and start EventsActivity again, so it has no list. Then I send the broadcast through LocalBroadcastManager.sendBroadcastSync with an event_id of "12". The synchronous send makes sure the receiver runs inside the test. If it throws, the test fails. That pins down that the empty screen survives the broadcast.